Request objects such as FundPreRequest print the account holder's name, ID number, card number and mobile in full in their toString output, so every log line that includes one exposes that personal data. The printed form should show these four fields masked, keeping only a short visible tail.

Today FundPreRequest.toString concatenates acctName, idNo, cardNo and mobile directly. It already leaves out hasPicture and the BaseRequest fields, but anything that logs the request writes those four values out in plain text. PayRequest, PaymentPushRequest, OpenAccountRequest and WithHoldRequest have the same problem, and UserRegisterRequest prints the mobile in full, so I am handling them all at once. I will route each value through a shared mask(value, visibleTail) call: one visible character for the name and four for ID, card and mobile. bankName and the amounts are not sensitive in the same way and stay as they are. The same call in every class keeps the format uniform. Editing each getter is not an option, because the real values still have to go over the wire.

Null fields currently print as the text null. I still need to check that mask keeps that behaviour and does not throw. I also need to see how it handles values shorter than the visible count. A test should build a PayRequest with a two-character Chinese name, an 18-digit ID, a 19-digit card and an 11-digit mobile. It should assert the exact output: '*三' for the name, and only the last four digits showing for the other three. It should also assert that a null bankName still prints as 'null'.